The favourites screen overrides its lifecycle hooks and gets its context and inflater through short, cryptic method names such as K0, N0, W0, b1, f1, E() and U(). Nobody can tell from reading it which hook is the pause, the resume or the view setup, and the comments have to explain those names. The bookmark screen and the confirm dialog have the same problem. These fragments should use the standard AndroidX Fragment names, so the code is readable and stays consistent with the rest of the project. Behaviour should not change.

Right now FavoriteFragment overrides K0 to inflate ExpandableListBinding2 and N0 to remove adapterBinder from mainHandler. W0 sets refreshPending, b1 consumes that flag and compares folder counts, and f1 builds the PreferenceStore and text colours before calling loadFavoritesAsync. Every place that needs a context calls E(), and the delete dialog inflates through U(). The field comment even says "Set in W0 and consumed once in b1", so the reader has to translate the names to follow the logic. From the bodies and the super calls, the mapping is clear: K0 is onCreateView, N0 is onDestroyView, W0 is onPause, b1 is onResume and f1 is onViewCreated. E() acts as getContext() and U() as getLayoutInflater().

The other fragments move the same way. BookmarkFragment switches to onCreateView, onDestroyView, onPause, onResume and onViewCreated, and its adapter calls m and l become notifyItemChanged and notifyDataSetChanged. ConfirmDialog uses onCreate, setStyle and dismiss. The new picker dialog is written against the standard names from the start. So the goal is one vocabulary across the fragments. I rename in place rather than add thin wrappers that forward from the standard names to the short ones, because wrappers would keep the unclear names alive and could make a hook run twice. I also update the two comments that mention E(), W0 and b1, so they describe the real hooks.

The behaviour has to stay exactly as it is. The click listener must still return true when getContext() is null, so the click counts as handled but nothing launches. onResume must still clear refreshPending before it compares, so one pause leads to at most one check. Only ayatByFolder.size() is compared with the category count, so changes inside a folder that keep the count the same still do not trigger a reload. onDestroyView must still cancel the pending adapterBinder, so a late post does not touch a destroyed binding. The folder name in showDeleteDialog is still taken when the dialog opens, and deleteCategory still runs before the in-memory map is updated.

One case needs care. loadFavoritesAsync calls getContext() from the executor thread, in the same places it used E(). I keep that call where it is so behaviour does not change. Whether the fragment can detach before the task runs still deserves a separate look.

Other code has to agree with the new names. The build must compile against a Fragment base class that exposes onCreateView, onPause and the rest. Any subclass or caller that still uses the short names needs checking, probably through a project-wide search for the old identifiers. The binding classes and IntentLauncher.launchAlQuran keep their signatures, since they only receive a Context.

A test should pin down the lifecycle contract under the new names. It drives the fragment through pause and resume with an unchanged folder count and expects no reload. It changes the count and expects one rebuild. It pauses and resumes twice and expects at most one check per pause. It destroys the view with adapterBinder queued and expects the binder never to run. It clicks a child while detached and expects the click to be handled with no activity launched. A FragmentScenario-based test fits this well, because it calls the real framework hooks and would fail if any override did not line up with them.